The favorites detail pager no longer fits the shared exercise pager adapter it extends, so the app does not build and the new start-up test, which walks a new user from the launcher to the home screen, cannot run. Its constructor call, its overrides and the type of its items list do not match what the base class declares, and the collection detail screen relies on adapter members it cannot reach. The favorites pager should again compile against the base adapter and keep its behaviour: lazy detail fetch, the LRU cache, and page pause and resume.

CollectionWebPagerAdapter extends ExerciseBasePagerAdapter as a raw type, takes a List<String>, and passes activity, items and pager to a super constructor. The base class is generic in T, holds a raw ArrayList named items, and only has a constructor taking an int. It declares createItemView as abstract with the position first and the ViewGroup second. The adapter's createItemView takes the ViewGroup first, and its getPageContent takes the data first and the position second. So the super call has nothing to bind to, the overrides do not line up, and the build breaks before any screen is reached.

I'll fit the subclass to the base rather than bend the base to it. The base serves other exercise pagers too. It already fixes createItemView as (int, ViewGroup), and it probably declares the content hook as getItemUrl(int, Object). So I give the base a real (Activity, ArrayList<T>, ViewPager) constructor and make its items field ArrayList<T>. The favorites adapter then extends it with String and takes an ArrayList<String>, because assigning a plain List to an ArrayList field would not compile. I rename getPageContent to getItemUrl and put the position first. I also swap createItemView's arguments to match. The bodies stay as they are: a cache miss still returns "" and records the pending position, and preloadEnabled still decides whether the detail is requested. The call inside updateItem and the comments that mention the old name must follow the rename.

The base constructor keeps the list it is given instead of copying it, so the pager shows that same list. Items added to it later appear after a notify, and the activity must not swap in a fresh list and expect the pager to see it. The constructor also casts the Activity to CollectionDetailActivity. Passing any other activity would fail at construction, which is acceptable while this pager only lives on that screen. The constructor also creates the handler on the main looper and the webViews and itemViews arrays. The favorites code that indexes webViews in updateItem depends on these existing before any page is made.

pausePage and resumePage are package-private now, and currentPage is private. The base adapter sits in a different package, and the detail activity probably needs to pause and resume pages and read the current page directly. So these three become public. I leave their JavaScript alone. The guard and void(0) still keep pages without fePagePause or fePageResume from throwing or having their content replaced.

On the activity side, it imports two anonymous inner classes of the adapter by their generated names. Those imports must go, and the TextSelectListener import comes in instead. Where the activity adds the detail, preview and next items, it switches from addItem to updateItem, which caches the detail and fills a page that is already waiting. I still need to confirm that nothing else calls addItem, and that the base's new clear2 only drops web view references without disturbing pending positions.

A test should build the adapter with a CollectionDetailActivity and a short list. It should check that getCount follows the list, including after an add and a notify. It should also check that getItemUrl returns "" on a miss and the cached content once updateItem has run for that favorId. Beyond that, the start test that reaches the home screen with its three tabs depends on the whole app compiling, so it guards this fix too.